ActSearch's handler tells its message types apart by the bare numbers 251 (car brand list) and 252 (search car list). Other screens do the same with their own numbers. Nothing shows which screen owns which code, so reuse or collisions are easy to miss. The search screen's codes should be named like the existing timeout codes in HandlerMsgType, and behaviour should not change.

Right now the brand-list worker in ActSearch sets msg.what = 251 and the search worker sets 252. The handler switches on those same literals: 251 parses the brand JSON and 252 calls resetThreadState before handling the result. Timeouts already go through HandlerMsgType.CONNECT_NETWORK_TIMEOUT_1, so the named-code pattern exists. It just wasn't used for the result messages. I'll add GET_CAR_BRANDLIST and GET_SEARCH_CARLIST to HandlerMsgType and use them on both the sending and receiving sides.

Local constants inside ActSearch would be simpler, but they wouldn't let anyone check for clashes across screens. The same cleanup happens in ActActivityList, ActCouponList, ActTravel and ActActivityBuy. ActTravel and ActActivityBuy both use 271, so they share TRAVEL_BUY. The new constants must keep their old values 251 and 252, or at least stay distinct from every other code that one of these handlers can receive. Otherwise a result could land in the timeout branch. Because every send and case moves together, the only risk is a duplicate value in HandlerMsgType. A simple test should check that all the constants there are unique and that each handler still sends what its own switch expects.